Home does not update when an SD card volume is mounted or removed while the app is open. The SD card entries, including its storage analysis and recycle bin, should appear or vanish straight away, the same way USB storage does, with no need to restart.

StorageMonitor.refresh() builds a state string from two things: whether each storage root's path is a directory, and the USB device status taken from Preferences. It compares that string with the last reading. If they differ, it marks the storage-analysis models stale and broadcasts ACTION_STORAGE_STATUS_CHANGED. A mounted SD card volume is not part of the string. So when a card is mounted or unmounted and the roots look the same, nothing is broadcast, and Home keeps showing stale entries.

My fix is to add preferences.isSdCardMounted() to the state string next to the USB status. That way a mount change counts as a change like any other. The rest of the code already keys its UI off ACTION_STORAGE_STATUS_CHANGED, so I'd rather extend that state than add a separate signal. Home has to listen for the broadcast and rebuild its entries. MainActivity has to pass ACTION_MEDIA_MOUNTED on to refresh(); that path still needs a look. A test should attach USB, then mount the SD card, and check that both appear on Home without the activity being recreated.